The analytics event tracker no longer compiles against the current AppsFlyerHelper. The helper's init flag, its parked customer user id field and its event-logging entry point have been renamed. The tracker must call the helper by its current names so that builds succeed and the AppsFlyer events and customer user ids keep flowing exactly as they do today.

Right now AnalyticsSdkEventsTrack calls AppsFlyerHelper in three places. When a user id is present, it checks AppsFlyerHelper.isInitialized. If AppsFlyer has not started yet, it parks the id in pendingCustomerUserId. Otherwise it calls setCustomerUserId on AppsFlyerLib. It also sends both the base event and the item event through AppsFlyerHelper.trackEvent. The helper now exposes these as initialized, customerUserId and logEvent2, so I only need to retarget these references. I keep the call shapes as they are: the same arguments and the same order, with the Adjust and Firebase paths untouched.

The behaviour I must preserve is the pre-init handling. The id must still be stored, not set on the SDK, until init runs. That relies on the helper still applying customerUserId once it starts, which I need to check, because a plain rename might have dropped that step. The name logEvent2 is unclear, so I need to confirm it takes a params map and a key in that order, as trackEvent did. A test should pin down that an id set before init is stored and not sent to the SDK, and that both event paths reach the helper's logging call.